Request setup in this activity, and in others like it, passes bare integers such as 142 and 131 to HttpBean for the HTTP method and the loading-view mode. Nobody can tell what these numbers mean without looking them up, and they drift easily. Callers should use the shared named values instead, so each request's intent is readable.

In getLogisticsData, setHttpGetType gets 142 and setGetType gets 131. From how the other activities pair their numbers, 142 is probably the GET method (141 is POST). 131 is the mode that shows a network/failure layout, which fits the setFailnetworkd call that follows it. The other modes are 132 for a progress dialog and 133 for no view. The values are correct, but they are opaque. The same literals are repeated across many activities, so one typo would silently change the request behaviour.

The Configs class in tools holds named constants for these, OKGO_GET and OKGO_GET_TYPE_NETWORKLAYOUT, and I'll reference those here and import Configs. I'm choosing these over local constants or an enum because an enum would need HttpBean's signature to change. It's worth confirming that Configs' values equal 142 and 131, so that request behaviour stays identical. The sibling activities get the same treatment.